Several Robolectric test classes each carry their own private copy of the same small UI helpers. These helpers choose an entry from a picker field's list dialog, type text into a view by id, and wait for an alert dialog with a given message. The copies have already drifted: one picker helper only requests focus, while another also clicks a field that is already focused. I want one shared, consistent version of these helpers in the common test flow utility, so new screen tests can reuse them and behaviour stays the same everywhere.

Today RegisteredBuyerTest and SeminarTest each define a private pick. It remembers the latest dialog, triggers the field, and waits until a new, showing dialog with R.id.listView_dialog appears. It then walks the list adapter's rows with AppFlow.texts and calls performItemClick on the first row that contains the item, or throws an AssertionError naming the item. CustomerSignUpTest has its own type, which sets text on a TextView found by id, and its own awaitDialog. That one polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message, turned into a string, equals the expected text. AppFlow already hosts await, next and texts, so it is the natural home for these helpers.

The two pick copies differ. SeminarTest only calls requestFocus. RegisteredBuyerTest calls performClick when the field already has focus and requestFocus otherwise. The second form is the one I keep. If a picker opens on focus, requesting focus on a field that already holds it probably fires nothing, and the await would spin until it times out. Reusing the same field, such as relationField inside a loop, is exactly that case. Capturing the previous dialog before triggering the field also matters, so a stale list dialog from an earlier pick is never mistaken for the new one.

Moving the helpers means AppFlow needs imports for ListView, ShadowAlertDialog and ShadowDialog. The three test classes switch to the AppFlow calls and drop their private copies and the imports those copies used, such as ListView in SeminarTest and ShadowAlertDialog in CustomerSignUpTest. SeminarTest now gets the click-when-focused behaviour. Its existing state and leader tests should keep passing, and that needs checking. No new test is needed. The existing flows cover picking, typing and the alert messages.